MeItemCustomView still reads its XML attributes through a hand-maintained styleable array instead of the one the resource compiler generates. The same holds for other custom views. Each view should read its attributes from the generated resource styleables, so that indices stay in sync with the declared attributes.

Today MeItemCustomView calls obtainStyledAttributes with CustomStyleables.MeCustomItem and then reads positional indices: 1 and 2 for icon resources, 8 for the title, and so on. The code's own comment warns that reordering that array changes what each index returns. A separately maintained copy can drift from the declared attributes, and then reads quietly return the wrong values. I want the view to use R.styleable.MeCustomItem, which R already imports here. The CustomStyleables import then goes away.

The same swap is needed in the other custom views: TopBar, AvatarView, BannerIndicator, RoundImageView and the rest, plus their comments that name the array. One thing still needs a look. The hard-coded indices only stay correct if the generated array orders the attributes the same way the hand-kept one did. I should check the declare-styleable ordering rather than assume it. Ideally I'd move to the named R.styleable index constants later. A test should inflate each view from XML and confirm that the icon, title and other values land in the right fields.